The cluster DAO write blocks, including the one that inserts a single cluster member, depend on a local box wrapper type and an instance-based transaction entry point. They should work directly against ObjectBox's own Box type and the shared transaction helper. That keeps storage code consistent and off the wrapper.

Today InsertMemberBlock is a function object over EntityBox<ClusterMemberEntity> from local.box. Its invoke calls ObjectBox.instance.runInTransaction(box) and puts the lateinit member inside that block. The problem is the dependency on the wrapper type and the instance accessor, not the write itself. The sibling blocks (members, clusters, friend requests, configs, snapshots) also use the wrapper or the unclear l.b.a type, so they have to move together. Otherwise callers would be passing two box types around.

My plan is to change the function type and the parameter to io.objectbox.Box and to call ObjectBox.runInTransaction(box) directly. I keep box.put(member) and the transaction wrapping exactly as they are. The lateinit contract stays: invoking before assigning member still throws. Callers that build these blocks and supply the box probably need to pass a Box now, and that still needs a look. A test should check that invoking with a real Box persists the member inside one transaction.